The business-analysis screen's method that fetches trade/business statistics is named getAllProductData, which is a copy-paste name shared with several other statistics screens. It misdescribes what the method loads. Give it a name that says what it fetches, so the screens stay readable and don't get confused with each other.

In this activity, getAllProductData(stareTime, endTime) builds a param map with the token and, only when a date string is non-empty, the time fields. It is called twice. The first call is at startup with two empty strings, so that request carries only the token. The second is from the filter button with the picked yyyy-MM-dd dates. Its comment says it fetches business statistics, not product data. Other activities, like the caller-record, flow-overview, data-count and order-count screens, use the same misleading name for different requests. So I'm giving each one its own descriptive name rather than pulling them into a shared helper. Their params and responses differ, so a shared method would need more than a rename.

This is purely a rename to loadTradeStats. The signature, the empty-string handling and the request body stay the same, and both call sites need updating. The method is public, so I still need to check whether anything outside the class calls it. There's no behaviour change, so compiling and checking that the initial and filtered loads still fire is enough.